The drip editor screen does not yet behave like the real editor in two ways that matter to users. Tapping a locked segmentation tab only refuses the selection, and nothing offers the subscription that would unlock it. Stickers picked from the keyboard are only exercised in a plain test host, so nothing guarantees that a sticker shows over the photo, clear of the top bar and the keyboard, or that it ends up in the saved image. A locked tab should open the subscription screen. A chosen sticker should be visible on the photo and present in the image handed back to home.

Right now the locked-tab test builds a bare SelectableTabLayout on a ContextThemeWrapper around the AppCompat theme. It adds OVERLAY, BACKGROUND and an untagged tab, locks BACKGROUND, and checks that selecting the locked one keeps position 0 and fires selectedOnLockedModeListener with the tag. That proves the widget refuses the tab, but not that the editor reacts. The activity is going to hook the controller's locked-tab callback and the PRO badge in onStart to show the SubscriptionFragment in dripFragmentContainer. So the test should start the real ImageDripActivity with a config that locks BACKGROUND, select tab 1, and assert two things: the selection stays at 0, and the fragment in that container is a SubscriptionFragment. The fragment is shown through the fragment manager, so I run executePendingTransactions before looking it up.

The subscription screen's buy button pulses without end. If the looper is idled while that animation runs, the frames probably keep queuing and the test never settles. I pause ShadowChoreographer and give it a 1 ms frame delay before starting the activity. Starting now has to accept a tab config, with the default config kept for the other tests, and the intent uses the config it is given.

The save test currently taps drip_circle and Save, then polls isFinishing with its own loop: 1000 rounds of a 10 ms sleep and an idle. The sticker keyboard's test already has a waitFor that idles the main looper and lets background work run. I make it public and use it here for both the keyboard loading and the finish, rather than keep a second copy of the polling. That keyboard test is also moving onto ImageDripActivity itself instead of its own host activity, so the two suites drive the same screen. I import the keyboard library's R under an alias so its imageViewSticker id doesn't clash with this module's R.

For the sticker path, I tap "Sticker" and wait until a sticker thumbnail exists in stickerKeyboardContainer. I click it, and check that the FirebaseAnalytics log tag recorded "sticker_selected". Then I take the first StickerView in stickerViewContainer. Its bounds must start at or below the layer's top, and the layer's window y plus the bounds' bottom must not pass the keyboard's window top. That is the placement between top bar and keyboard. To find where the sticker lands in the saved file, I assume the 60×80 photo is fit-centred in imageDripView. From that I compute the scale and offsets, and map the sticker's centre back to photo pixels.

After saving, the existing checks stay: RESULT_OK, editAction -1, width 60, and a pixel at (10, 40) differing from the ground. Then I compare the saved pixel at the mapped spot with the centre pixel of the sticker bitmap. The output is a JPEG, so I allow a difference under 12 on each of red, green and blue rather than demanding equality. If my fit-centre assumption is wrong, this check fails loudly and tells me so.

One more trap: both suites now create AndroidViewModels in ImageDripActivity. The factory's static sInstance keeps the first test's application, so a @Before resets it to null through ReflectionHelpers, the same way the keyboard test does. The old ContextThemeWrapper import goes away with the standalone tab test.